On the parent sign-up screen, an empty or malformed email can get past validation and be submitted. Also, when the sign-up request fails, the sign-up button stays unclickable, so the user cannot try again. The email should be rejected with an error, and retry should be possible after a failure.

In the sign-up click handler of ParentLoginFragment, the email check uses TextUtils.isEmpty(email) && !Util.isValidEmail(email). That only fires when the email is empty and also invalid. A non-empty but malformed address skips the error entirely. The intent is to reject when either part fails, so the operator should be ||. With ||, an empty string short-circuits before Util.isValidEmail is called, which probably also saves that helper from handling empty input. The emailInputLayout error stays the same, using R.string.Please_Enter_Proper_Email_Address.

In the response handling, the success branch calls signupButton.setClickable(true) after finish(). The else branch dismisses the progress dialog and parses the error JSON, but never makes the button clickable again. The button was probably disabled before the request went out, so after a failed attempt it stays dead. I'll re-enable it at the top of the else branch. That way it runs before the JSON parsing, which could throw.

Tests should cover two things. A non-empty invalid email like "abc" must show the email error. A failed response must leave the button clickable.